The privacy-policy and user-agreement links in the clickable span each open a hard-coded full server address. The same is true of other screens, and they do not all use the same host. When the backend moves, these pages point at the wrong server. Every such page URL should follow the app's configured API server.

Right now `PrivacyClickableSpan.onClick` builds an intent for `WebViewActivity`. It puts a literal address into the "WEB_VIEW_URL" extra, choosing the privacy path when `isPrivacy` is true and the agreement path otherwise. The host is fixed and repeated across the codebase, and other places use different literal hosts for the same "/admin/..." paths. So nothing keeps these links in step with the server the network layer actually talks to. The simplest source of truth is the base URL the Retrofit setup already uses. I'll read it through `RetrofitHelper.baseUrl()` and append the same path suffixes, rather than add yet another constant in this class.

One edge case is the separator. The old literals carried a double slash before "admin". Now the path starts with "/admin", so if `baseUrl()` returns a trailing slash I still get "//", and I should check what it returns. The other screens (login, my-center, device bind, team dialogs, home, announce detail, wheel session, member apply) need the same treatment. A test should pin that clicking the span opens the base URL plus "/admin/app/user/privacy" or plus "/admin/app/user/agreement", matching `isPrivacy`.